The contact detail screen builds its own contact and custom-field repository instances. Other contact, comment and vehicle view models do the same. This means each screen can hold its own copy of a repository, and none of them can be swapped out in a test. The detail view model should use the app's shared repositories. Loading the contact should go through the same error-handling path the other screens are moving to.

Right now ContactDetailViewModel calls ContactRepository() and CustomFieldRepository() directly in its property initialisers. Its getContact is a switchMap on reloadTrigger that hands the whole contact object to contactRepository.getContact, which returns the LiveData of NetworkState itself. The repository's contact fetch is probably becoming a suspending call keyed by id that returns the model directly. So I wrap it in makeSafeApiRequest inside the switchMap and pass contact.id. That wrapper should then produce the NetworkState LiveData that combineAndComputeNetworkState still expects. I am not building a separate local wrapper here, because the overview view model gets the same treatment.

Both repositories should come from appRepositories(). I type them explicitly so the swap reads clearly. The switchMap still reads the captured contact field rather than the trigger value, and that stays the same. The getCustomFieldDefinitions call is untouched, but its return type under the shared repository still needs a look. A test should check that a reload emits loading and then success, and that a thrown repository error ends up as a NetworkState failure rather than a crash.